The data binding classes for the runs map fragment, including the sw600dp variant, compare and notify binding variables using hard-coded integer ids such as 182, 183 and 148. These ids only hold while the generated variable id table stays unchanged. Adding or renaming any binding variable anywhere can shift them, and then setVariable silently rejects values or notifies the wrong property. The bindings should follow the project's real variable ids automatically.

Right now setVariable in this binding checks variableId against the literals 182, 183 and 148 to route to setPointsFailed, setPointsLoaded and setLoaded. Each setter then calls notifyPropertyChanged with the same literal. The comment in setVariable already says these ids have to match the ones the setters notify, and that an unknown id returns false so the caller can try elsewhere. The literals are copies of values from the id table. If that table is renumbered, this class still compiles but breaks: binding points_loaded could hit the wrong branch, or fall through to false with the value never applied.

The fix I'm going with is to reference the generated constants BR.points_failed, BR.points_loaded and BR.loaded, and to import com.lorsarix.BR. Then the compiler keeps setVariable and the notifications in agreement with the table. I'd rather not keep the numbers and add a check, or define local constants. Either way the values would still be copied and could drift. The dirty-flag bits (0x1L, 0x2L, 0x4L), the locking and the requestRebind calls stay as they are. The unknown-id path still returns false.

The same literals appear in the default and sw600dp-land variants, so those need the same treatment. Other bindings with their own literals need it too: model, loading, text, enable and status. A test should set each variable through setVariable using its BR id and assert it returns true and the value reaches the field. It should also check that an unrelated id returns false.